The login view has a misleading local variable: the single database element taken from the patient_record database list is named `lstDatabases`, as if it were a collection. This makes the H2 detection code harder to read. Readers should be able to tell at a glance that it is one element. Behaviour must not change.

In LogInView, I look up the patient_record database list through Database.getListDatabase. When the list has at least one element, I take the first DatabaseElement. Its type tells me whether the store is H2: type 4 means H2. If it is H2, I read its path, trim it, and fall back to LibPlugin.MEDOFFICE_HOME when the path is blank. The variable holding that first element is called `lstDatabases`, which reads like a list. That misleads anyone scanning the code, especially right next to `lstBd`, which really is the list.

I'll rename it to `element`. Its scope is only that if-block, and the type check, the path handling and the fallback stay as they are. Nothing else should need to change for this, and no behavioural test is needed. I'd still check that the H2 path is still resolved correctly from the first element after the rename. A similar cleanup, removing a stray semicolon after a method body in ActionTimerThread, goes along with this.